After a successful account registration, the app tries to save a screenshot of the new username and password to the phone's gallery, then tells the user that the screenshot was saved. It says this even when saving failed, for example because an exception was thrown or the image could not be written. The user then trusts a screenshot that does not exist and may lose the password. The message should match what actually happened. On failure, it should tell the user to bind a phone number and change the password soon.

Right now, when registration succeeds and WRITE_EXTERNAL_STORAGE is granted, the flow calls sceenshot_pic and then always posts the "成功截图保存到您的手机相册" toast on the UI thread. sceenshot_pic is void. It draws the decor view's drawing cache into a bitmap and writes it as PNG through a FileOutputStream. Any exception is caught and logged with FLogger.d. Nothing tells the caller about a failure, so the toast cannot tell success from failure.

I'll make sceenshot_pic return a boolean. It returns true only after the file is written and MediaScannerConnection.scanFile has been called. It returns false after the catch block, and in any branch where the bitmap step never reaches the write. I also want to check the result of bmp.compress, which returns false on failure without throwing; that case returns false too. I'll wrap the stream in try-with-resources so it closes on every exit path, including the early return. The old code leaked the stream if compress or flush threw. The caller keeps the result in a final local so the Runnable can read it, and picks one of two messages. I'm not adding a separate error path, because a toast is already the channel the user sees.

A test should cover three cases. A successful save shows the saved message. A compress that returns false, or a write that throws, shows the fallback message about binding a phone and changing the password. The stream is closed in both failure paths. The permission-denied else branch stays as it is.